Several color and paint settings are written as raw integer literals, such as -16777216 for opaque black, with comments needed to explain what they mean. This is hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged, so the code explains itself.

In TextAppearance.applyToPaint, when there is no textColor list the paint falls back to the literal -16777216. A comment is the only thing that tells a reader this is 0xFF000000, opaque black. The same kind of literal turns up in the alpha seek bar listener, both -16777216 and -1 for white, and in the chart renderer as Paint flag 1. I want each one replaced by the platform's named value. Color.BLACK has the same int value, so the fallback color stays exactly the same. The comment can then drop the hex explanation and keep only the intent, which is opaque black when there is no color list.

I considered keeping the literal and improving the comment. That would still leave a magic number that a later edit could mistype. The change needs the android.graphics.Color import. The shadow fallback of 0 stays as it is, since its comment already explains it means transparent. A test should check that applyToPaint with a null textColor sets the paint color to 0xFF000000.